The achievement and leaderboard wrappers report success by passing a bare literal 1 to the result callbacks and to the show-screen completion. The success value should come from the single shared definition in the result package, so the wrappers cannot drift from what callers check against.

Today AchievementManager hardcodes 1 as the success code in three places. The first is the completion listener for achievement actions, where a successful task yields 1 and a failure yields 100602. The second is the path that loads achievements, which sets resultCode to 1 when the task succeeds. The third is onActivityResult, where any outcome of the achievements screen calls finishShow(1). LeaderboardManager repeats the same literal in its score submission listener and in its onActivityResult. If the meaning of success in the result types ever changes, these wrappers would quietly report something different.

I'll use MocaaResult.SUCCESS_CODE in all of these places. LeaderboardManager also needs an import for MocaaResult. AchievementManager probably needs one too, and I still need to check its import list. SUCCESS_CODE must equal 1, so behaviour stays identical. I'm leaving 100602 as a literal for now. A test should confirm that a successful task still produces a result that MocaaApiResult.resultFromErrorCode maps to success, and that the show screen still finishes with success.